The download record has a field named after a MIME type, but it actually holds the folder a file is saved into. Everything that reads or writes it treats it as a directory: the service creates it, the list builds the file to open from it, and the database stores it in the "path" column. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

DownloadTask stores the save folder in mimeType, reached through getMimeType and setMimeType. DownloadActivity's async task fills it from its second argument, which its own comment calls the MIME type. DownloadService uses it as PathRoot and calls mkdirs on it. DownloadListAdapter uses it as the parent in new File(getMimeType(), getLocalPath()). In this database class, getDownloads reads the "path" column into it, the insert writes it back to "path", and the doc comment maps path to mimeType. No real MIME type is ever stored in it. The name is simply wrong.

I am renaming the field and its accessors to saveDir, getSaveDir and setSaveDir. A new field beside the old one would leave two names for one value. Only the Java side changes. The "path" column name stays as it is, so existing rows still load and no schema migration is needed. Every caller has to move with it: the activity, the service, the adapter and the three test helpers that build tasks. The comments in DownloadActivity, DownloadService and the adapter also need to describe a folder. Because DownloadTask is Serializable, I should check that no serialized instances are persisted anywhere. Tests should confirm that a saveDir written by insert is read back intact by getDownloads, for both the isDownload true and false branches.